The news home screen still calls the fragment manager and the swipe-refresh listener by short, unclear names that do not match the support library's public API. As a result it doesn't build cleanly against the library and is hard to read. It should use the library's real names so the channel pager and the refresh of the current page work and are readable.

In `initViews`, `NewsMainFragment` builds `ChannelPagerAdapter` from `g()`, and `refreshCurrentPage` checks the primary page against `SwipeRefreshLayout.b_2`. Neither name says what it is. `ChannelPagerAdapter` is moving to `FragmentPagerAdapter`, with a constructor that takes a real `FragmentManager`, so this call site has to pass one too. The channel pages live inside this fragment's `ViewPager`, so `getChildFragmentManager()` is the right source. The activity-level manager would tie the page fragments' lifecycle to the activity instead of to this fragment. For the refresh check I use `SwipeRefreshLayout.OnRefreshListener`, the listener type the pages are probably meant to implement.

The same renaming is happening in the adapter, `SearchActivity` and `JobSelectActivity`. Other callers of these odd names probably need the same treatment. The cast to `MainActivity.Callback` after the `instanceof` check uses a different type and still needs a look. A test should check two things: the tabs and pages appear through the child manager, including the offline cached tab list, and `refreshCurrentPage` reaches the current page fragment.